In the protobuf message classes of the search proto packages, getUnknownFields() does not hand back the message's own unknown fields. It returns the result of an unrelated helper call, u0_2.a, with numeric arguments. Callers that inspect, copy or re-serialize unknown fields need the real per-message set for these messages to round-trip correctly.

In PbAiSearchIntentionData, both aiSearchResponse and aiSearchIntention implement getUnknownFields() by calling u0_2.a with a repeated numeric argument, such as 201231 or 200926. The purpose of that helper and of those numbers is unclear. What the method should do is plain: the generated message keeps an unknownFields field, and the accessor should return this.unknownFields. With the current call, any unknown data the message holds is probably not what callers get back, which breaks the usual protobuf contract. The fix is to return the field directly in each override. That leaves the import of androidx.appcompat.widget.u0_2 unused, so it goes too.

The same pattern appears in many sibling proto classes in both com.heytap.docksearch.proto and com.heytap.quicksearchbox.proto, and I'll apply the identical change in each of them. Some files have more than one nested message, so I'll check every override rather than just the first. A useful test parses bytes that contain a field number the schema doesn't know, then checks that getUnknownFields() holds it. It should also check that toByteArray() preserves that field.